The fragments that load lists from the portal are hard to read. Inside their click listeners and background tasks, every field and method call is spelled out with the enclosing fragment's name. Calls pass empty arrays for no reason, there are empty constructors, and some temporary variables and casts are never needed. This noise hides the parts that matter, such as how the News row is found or when a toast appears. Tidy this up across the affected fragments so the code is easier to follow and review. What users see and how the lists work must not change.

Today CustomLinksFragment sets an OnItemClickListener and starts a JSONParse AsyncTask. Inside both, every field and call is written as CustomLinksFragment.this.something: customLinks, customLinkNames, customLinks_Adapter, listView, getFragmentManager() and getActivity(). The task is started with execute(new String[0]), and JSONParse has an empty private constructor. doInBackground stores the parser result in a local variable only to return it on the next line. None of this changes what the code does, but it makes the few meaningful lines hard to spot. One of them is the check that position equals customLinks.size(), which depends on the names list carrying one extra "News" entry.

My plan is to drop the qualifiers, the empty constructor, the empty varargs array and the throwaway local. I want the change to be purely mechanical. I don't plan to restructure the task, move it off AsyncTask, or alter how the lists are filled, because the goal is readability with identical behaviour. The same clean-up applies in the sibling fragments. In AppointmentCardFragment, title is unused, and the ImageView and TextView casts are only there to call setOnClickListener, which View already has, so the ImageView import can go. In CallFragment, the connection check can be inlined and the explicit cast to CallData dropped. For that last one I need to confirm that callList is declared with CallData as its element type, otherwise getCall_us() won't resolve.

The real risk is name resolution. An unqualified name inside an inner or anonymous class binds to the closest enclosing declaration. So I need to check that nothing nearer shadows the outer members. JSONParse extends AsyncTask, which has no getActivity, listView or customLinks. The listener interface declares only onItemClick. The locals in onPostExecute are array, json and i, and they don't collide with the fragment fields. Calling execute() with no arguments passes an empty varargs array, exactly as before. Removing the empty private constructor leaves the implicit default constructor, and the outer fragment can still call new JSONParse().

Some behaviour needs to stay exactly as it is. If the result is null, the toast still shows, an empty array is used, and only the News row is listed. If the "data" array is missing, the exception is still caught and logged and no adapter is set. In the click handler, the News check still runs before anything is read from customLinks. That matters because reading customLinks at that index would be out of bounds. The MenuNew statics are still set before the transaction is committed.

A test should pin down that behaviour rather than the wording. With a response of three links, rows 0 to 2 should set MenuNew.custom_link_title and MenuNew.custom_link from the matching entries and open CustomLink_Fragment, and row 3 should open NewsFragment. With a null response, the toast should appear and a single "News" row should be listed. For CallFragment, a tap on a row should open the dialer with the matching number, and being offline should show the toast without starting a fetch.